The view-setup code in AdvanceFragment puts a non-null assertion (`!!`) on `view` every time it looks up a child: the title, the back label, the tab strip and the pager. The `view` it works with is probably a non-null parameter, so these assertions do nothing. They cause "unnecessary non-null assertion" warnings and suggest a null risk that does not exist at these points. I want these redundant assertions gone so the screen reads clearly and builds cleanly. The screen must behave exactly as it does now.

In this method, `view` is used to find the title `TextView` (`R.id.txttitle`), the back label (`R.id.txtback`), the `SlidingTabLayout` (`R.id.tabHost`) and the `ViewPager` (`R.id.pager`). Each lookup is written as `view!!`. If I read the surrounding code right, this `view` is the non-null `View` parameter passed to the setup callback, and it shadows the fragment's nullable view property. That would make every `!!` here a no-op. The compiler flags each one, and to a reader each one suggests the view could be null when it can't. I still need to check the method signature. If the parameter were typed `View?`, dropping the assertions would not compile, and the right approach would be different.

The fix is to write plain `view.findViewById(...)` at each of these lookups and touch nothing else. I'm not introducing a `val root = view!!` local or restructuring the lookups. Some lookups are repeated, such as `R.id.tabHost` being found more than once and the pager being looked up inline. Consolidating them would be a separate cleanup, and it would widen a change that should be purely mechanical. For the same reason I'm leaving alone the `activity!!` uses, the `(activity as DashboardActivity)` cast in the back click listener, and the adapter setup with `DaseboardViewPagerAdapter`, `UI_TAB_FREE` and `UI_TAB_PREM`.

Nothing outside this method needs to change. The code should compile with these warnings gone. A check should confirm that the screen still shows the translated title and back text, that tapping back still calls `displayMain()`, and that the tab strip is still attached to the pager with evenly distributed tabs.